When the app asks the system to turn Bluetooth on, the Robolectric host that drives it does not handle the request. It treats that intent like any other started activity, so the run does not reach the app's next real screen. The host should answer that prompt the way a user allowing it would: Bluetooth ends up on and the app gets an OK result. It already does this for permission requests.

Right now `waitForActivity` pulls each started intent from the shadow application. It treats `PackageManager.ACTION_REQUEST_PERMISSIONS` as a system dialog: it grants the permission against `current()` and keeps polling. Every other intent goes to `start(next)`, and so does `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That is the system's "turn on Bluetooth?" prompt, not one of the app's screens. Starting it probably fails or leaves the driver stuck on something that isn't the app.

I'll add a second branch next to the permission one. It matches `ACTION_REQUEST_ENABLE`, sets the default adapter's shadow to enabled, and delivers `RESULT_OK` to the current activity through `receiveResult`. Then it continues the loop so the real next activity is still awaited. Both steps are needed. The app may check `isEnabled()` directly, or it may rely only on `onActivityResult`, and I can't be sure which. The javadoc needs updating to say so.

A test should start an activity that requests enable. It should then check three things: the adapter reports enabled, the activity receives `RESULT_OK`, and `waitForActivity` returns the app's following screen, not the prompt.